The tablet tests for the mail list screen are unreliable. The tablet layout shows the list and the opened message side by side, and the tests look up views by id across the whole activity, so they can hit the wrong pane. The new-mail notification test relies on switching to the Sent folder, which does not reliably set up the condition it means to test. The missing-message test checks only the most recent toast. Dialog confirmations do not let queued work finish. The tests should check the right views and wait for the right events.

In the tablet layout, one activity hosts both the mail list and the message viewer. The open-message test reads `R.id.content`, `txtEncrypted`, `subject`, `from`, the view-options views and the reply, forward and delete buttons with `host.findViewById`. That returns the first match in the hierarchy. If another pane uses the same id, which seems likely for something as generic as `content` or `subject`, the test reads or clicks the wrong view. I will fetch the `R.id.MessageViewFragment` view once and resolve everything under it. The `text` helper only accepts an `Activity` today, so I need an overload that takes a `View`. Scoping each lookup by hand would be noisier and easier to miss in one spot.

The missing-message test now waits for `MailListActivity` with `StandIn.next` and then compares `ShadowToast.getTextOfLatestToast()` with `not_exist`. If any other toast appears after that one, the check fails even though the right message was shown. Using `ShadowToast.showedToast` asserts that the toast appeared at some point. Rather than depend on what `StandIn.next` does, I will wait until `peekNextStartedActivity()` is non-null and then assert the started component's class name. That states exactly what the app should do: it should start the list activity. The `txtEncrypted` check also goes through `R.id.view_top`, for the same duplicate-id reason as above.

The notification test clicks "Sent" in `folderlistview1` after a second mail is sent, and then waits for one notification. My reading is that moving to another folder does not reliably set up the case where a poll finds mail the screen is not showing. I will open the search bar, type "First" into `textSearchTerm` and press the search button. The list then holds only the matching message, and the inbox poll that follows probably treats "Second" as new and notifies. I am not fully sure of the poller's rules, so I will add a short comment saying what the search is for. The assertion on the notification count stays the same. `EditText` has to be imported; it still needs a look whether it already is. Calling `requestFocus` before `setText` is a cheap guard in case the search code reads the focused field.

The `confirm()` helper clicks the positive button of the latest `AlertDialog`. The button's listener probably posts work to the main thread, such as a delete request or a finish-and-start, so assertions right after it can run too early. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `confirm()`, which needs the `Looper` import. That way every caller waits, not just one. The invalid-token test clicks the dialog button by hand and then checks the started `MainActivity` and `isFinishing()`. It should call `confirm()` so it gets the same wait.

There are edge cases to watch. `confirm()` asserts `isShowing()`, so in the token test it must run after the existing wait on the dialog message, which it does. The delete test calls `StandIn.next` after `confirm()`, and the added idle should only make that more dependable. In the missing-message test I pop the started intent with `getNextStartedActivity()` after peeking, so nothing is left in the queue.

These tests should pin down behaviour, not layout order. The opened message's body, headers and buttons live in the viewer pane. A missing message shows the `not_exist` toast and goes back to `MailListActivity` with the encrypted text hidden. New mail found while a search is showing raises exactly one notification. An invalid token, once confirmed, starts `MainActivity` and finishes the host.